The app has two separate empty-list messages that look slightly different. The contacts list has its own version that fills the screen and is centred vertically. The shared message only fills the width. I want one shared look, with the contacts screen still centred on the screen, so empty states stay consistent.

Today EmptyStateMessage builds a Column with a hard-wired fillMaxWidth and 32.dp padding. It stacks an icon, a title and a subtitle spaced by 8.dp. The contacts file has its own EmptyState that duplicates this idea with fillMaxSize, Arrangement.Center, explicit Spacers and a Person icon. It duplicates only because the shared one can't fill the height and centre itself. So I'll give EmptyStateMessage a modifier parameter that defaults to Modifier.fillMaxWidth(), which keeps existing callers unchanged, and I'll still apply the padding on top. I'll also pass Alignment.CenterVertically to spacedBy, so that when a caller gives it the full height the content sits in the middle.

EmptyState then collapses to a one-line call with Icons.Default.Person and Modifier.fillMaxSize(). That lets me drop the Spacer, height and TextAlign imports there. Its spacing becomes the shared 8.dp instead of the 16.dp it used below the icon before, and the icon styling follows the shared one. I accept both as part of unifying the look. A UI test should check that a fillMaxSize caller gets vertically centred content. It should also check that default callers still only take their natural height.